The field in GapLengthFunction is named for "symbol days", but the class just computes gap lengths over any list of integers. The misleading name confuses readers about what data the function accepts. The field and constructor parameter should be named generically so the class reads correctly for any integer sequence.

GapLengthFunction holds an index and a list. When invoked with a position, both the case 0 branch and the default branch compute the same thing. They take the difference between the element after the position and the element at it, then add the difference between the element at the position and the one before it. The list is stored as $symbolDays, yet nothing in the computation depends on the values being days or symbols. The local variables in each branch are already called values and valueList. So the field name is the only thing suggesting a narrower meaning.

I'm renaming the field and the constructor parameter to $values/values. I'm leaving the arithmetic, the index dispatch and the position ± 1 access untouched, because this is a naming fix only. The field is public. Other code that constructs this class or reads $symbolDays probably needs to be updated too, and I still need to search for those references. Existing behaviour tests should pass unchanged, since the gap results for a given list and position stay identical.